The server-backed tests can post retail and wholesale sales bills for a store, but they cannot post a store's other income or general expenses. Without those bills, tests of the profit-and-loss statement and the balance sheet cannot check the "other income" and "expenses" lines or the net profit. Tests need a way to record audited, cash-paid income and expense bills.

The sales test helper builds bill JSON by hand and posts it through Bills.post. It already covers retail and wholesale bills. For example, it sends an audited bill with items and a cash biItems entry using paymentMode A001. The profit-and-loss test needs an other-income bill (billType otherIncome) and a general-expense bill (otherOutlay) posted for store S001. Both kinds go to the FW_URL service. They use saveIncome_v2 or saveOutlay_v2 with the postDate parameter. The item amount sits under incomePrice for income and costPrice for expenses.

I will add one helper that takes the bill type, the store, the accounting type and the amount. I am not writing two near-identical methods. These bills are saved as auditing, not audited, so the helper also reads the returned id. It then calls finishAdvancedAuditBill on DK_URL to post the bill through the advanced audit. The dealings unit stays fixed at D12. The test should pin down other income of 300, expenses of 2000 and a net profit of -701.